The map's long-press handler no longer builds against the current code. It still points at older package locations and at names that the locations map fragment and its helpers no longer have: the item-panel type, its field on the fragment, the panel's visibility state, and the launcher's entry point. I want the handler to use the present names so the project compiles again. Long-press behaviour must not change: hide the location item if it is showing, then open the location launcher at the pressed latitude and longitude.

On a long press, the stub takes the fragment from the dispatcher's listener and reads its item panel. If the panel is not yet initialised, it throws an uninitialised-property exception. Otherwise it reads the panel's boolean state and, if that is true, hides the item. It then checks the launcher and calls it with `latLng.latitude` and `latLng.longitude`. That logic is sound. What breaks it is the renamed code around it. The fragment now holds a `lateinit var mapItemLocation: MapItemLocationHolder`, and `FadeAnimationListener` reads the same holder's state through `visible.getValue()`. So this stub's `mapItemLocationHolder`, `LocationItemPanel` and `shown` refer to things that no longer exist.

I am changing references only, not logic. I type the local as `MapItemLocationHolder` and read `locationsMapFragment.mapItemLocation`. I read `itemPanel.visible` instead of `shown`. I import `LocationLauncher` from `app.launcher`, `MapLongClickDispatcher` from `com.google.android.gms.maps`, and `Intrinsics` from `kotlin.jvm.internal`, which matches the marker-click stub. The launcher call becomes `open(lat, lng)`. I still need to confirm on `LocationLauncher` that `open` takes latitude first, so the order stays the same. I am dropping the `ipc` imports for `BaseStub` and `ParcelCodec`. I need to check that both still resolve, probably from the stub's own package. The fragment's `mapItemLocation` and `locationLauncher` fields are now non-private, so the Java stub can reach them.

A test should check three things. A long press while the item is visible hides it and opens the launcher. A long press while it is hidden only opens the launcher. The launcher gets the pressed point's latitude and longitude in that order, and the reply is written with no exception.